The snackbar helper in the reset-password view model carries the odd numbered name showSnackbar11. Sibling view models have the same pattern with showSnackbar9, showSnackbar10 and showSnackbar2. These names are confusing and hint at variants that do not exist. The helper should get a plain, descriptive name and keep exactly the same behaviour, so the code reads consistently across screens.

In ResetPasswordViewModel, the private showSnackbar11(text, type, duration) returns early if snackbarViewRef or its referent is null. Otherwise it forwards to the view's showSnackbar with text, type, a fixed -1, and duration. Callers pass duration -2 for the find_password_fail failure and -1 for the two validation messages, two_password_not_equal and password_length_fail. The numeric suffix means nothing, and it is unclear why it is there. I'll rename the helper to showSnackbar and update its three call sites.

The helper is private and the view's method takes four arguments, so a three-argument private method named showSnackbar should not collide with anything in this class. I still need to check that BaseLifecycleViewModel does not declare a same-named method with a matching signature.

The same rename is happening in LoginFragmentViewModel, RegistViewModel and ArticleSearchViewModel. I am keeping each helper private per class rather than moving it into the base class. The signatures differ: RegistViewModel names its parameters (msg, duration, type) and the others take two arguments. Merging them would be a separate change.

Behaviour must not change. A test should show that the null-reference drop still happens and that the argument order passed to the view stays the same.